The bookshelf screen no longer fits the rest of the app. Its fragment is wired to an older view interface, older shelf adapters and a generic callback type. It calls presenter methods and implements view callbacks that the shelf presenter no longer has, and its view bindings don't match the shelf layout. As a result the shelf cannot build or receive data. I want the shelf fragment brought in line with the shelf presenter's contract, the current shelf adapters and the layout's real view ids. Loading, refreshing, paging and menu behaviour should stay exactly as they are now.

Right now ShelfFragment extends BaseLoadingFragment with a ShelfView type and implements ShelfView. It drives the presenter through requestShelfBooks, requestReadTasks and requestHotBooks, and expects data back through showTasks, onShelfBooksLoaded and onHotBooksLoaded. ShelfPrecenter is moving to a shared shelf contract that has one View and one Presenter. Its entry points become loadShelfData and loadRecommend, and it calls back through getShelfDataSuccess, getRecommendSuccess and getReadTaskSuccess. The fragment and presenter no longer agree on any name, so the @CreatePresenter pairing cannot work. Other screens such as HomeRecommendFragment and ClassifyFragment are moving to the same nested-contract pattern, so the shelf should follow it rather than keep its own interface.

The simplest fix is to make the fragment implement the contract's View and call the contract's Presenter methods. I could add adapter methods on the presenter that keep the old names, but that leaves two vocabularies for one screen and does not match the other fragments. So every call site moves over: the EventBus handler for types 7 and 2, the refresh listener, the initial load, the welfare_refresh_shelf route, onResume and loadPage. The fragment calls loadReadTask, but the presenter's read-task entry point name is not one I have confirmed yet, so I still need to check it before relying on it.

The adapters follow the same idea. ShelfBookAdapter, HotBookAdapter, ShelfTaskAdapter and ShelfTitleAdapter become MyShelfItemAdapter2, ShelfHotItemAdapter, ShlefTopDelegateAdapter and ShlefEmptyDelegateAdapter. Some of these names look misspelled, but they are what the project uses, so I keep them as they are. I assume the constructors take the same arguments: context, layout helper, layout id, ids, view type, and the backing list. I need to confirm that against each class. The same goes for setSelectedIndex on the hot adapter, and for the nested OnItemRemoveListener on the shelf adapter, which getShelfAdapter also returns. The menu popup's ShelMoreView.setCallBack takes an int-callback type, so the anonymous CallBack becomes IntCallback with the same call(int) body.

The view bindings also have to match fragment_shelf_layout. The ids there are probably homehead_view, shelf_buttom_recycleview, shelf_refreshLayout and shelf_more_tv, and I'll check the XML before binding them. I'm also replacing the unclear single-letter SmartRefreshLayout calls with the library's named methods. In complete(), b() and a() become finishLoadMore and finishRefresh. In loadPage, a(false) becomes setEnableLoadMore(false). From where they are called, that is what they do. I need to check this mapping carefully, because swapping them would leave a spinner stuck.

The behaviour itself must not change. complete() still ends both the refresh and the load-more, then hides loading. When hot books are skipped, loadPage still returns before any request, so hotBooks keeps its contents. Page 1 still replaces the hot list and later pages append. The task header "1" logic in the read-task callback stays the same. The shelf rebuild stays wrapped in its try/catch. The presenter's failure path now hands the locally loaded books to getShelfDataSuccess, so the fragment has to handle a partial or local-only list through the same code. refreshMode still never resets once it reaches 2, and I am not touching that here.

A test should check that the shelf builds and that each presenter callback reaches the matching fragment method. It should also check that a failed shelf request still shows the locally stored books. On the paging side, a pull-to-refresh should end in both finish calls, and page 1 of recommendations should clear the old hot list while page 2 appends to it. Finally, when shouldSkipHotBooks is true, load-more should be turned off and no recommendation request should be sent.